The grid adapter for the "good" tag selector still uses throwaway parameter names in its adapter callbacks: `i`, `view` and `viewGroup`. The row index drives the selection highlight and the column and row divider rules, so these names make that logic hard to follow. I'd like the parameters named the way Android's adapter contract names them (position, convertView, parent) so the divider arithmetic and the reuse path read clearly. This should match the naming the other FRS adapters are moving to. Nothing should change in how rows look or behave.

Today `getItem`, `getItemId`, `getView` and `setSelectedPosition` all take a parameter called `i`, and `getView` also takes `view` and `viewGroup`. Much of the method body depends on the index. It compares `i` with `selectedPosition` to choose the selected text color and the short bottom divider. It hides the column divider when `i % 3 == 2` or on the last item, and hides the bottom divider when `i / 3` equals `(getCount() - 1) / 3`. Its bounds check in `getItem` returns null when the count is zero or `i >= count`. With a one-letter name, a reader has to work out that `i` is the adapter position and not a loop counter. Likewise, `view` hides the fact that it is the recycled row, read through `getTag()` for the `GoodItemHolder`.

The fix I want is a pure rename to the standard `BaseAdapter` vocabulary: `position`, `convertView`, `parent`. I'm not rewriting the divider rules as named helper methods or pulling out a constant for the column count of 3. That would be tempting, but it goes beyond naming and could change behavior at the edges, such as the last item or a single row. The existing comments already explain those cases with the 5-item example. I'm also keeping the local `itemView = convertView` alias, because the inflate branch reassigns it and `convertView` should keep meaning "what the framework handed in". The inflate call passing a null parent stays as it is.

Nothing outside the file should be affected. These are overrides of framework methods, so parameter names are invisible to callers. `setSelectedPosition` is public, but renaming its argument does not change its signature. For consistency I'm applying the same naming to the `bindView` overrides in `FrsBaseAdapter`, `FrsAppAdapterDelegate`, `StoreCardAdapter` and `FrsXiaoyingAdapter`, along with their helpers such as `bindStoreCard` and `getItemView`. That way every adapter in this area reads with one convention. One thing to watch in the store card adapter: a later method has a loop that also uses `i`, but it is a separate local, so renaming the helper's parameter causes no clash.

Since behavior must not change, a test should fix the current output for a small data set, for example 5 items. It should check that positions 2 and 4 hide the top divider, that positions 3 and 4 hide the bottom divider, and that the selected position gets the short divider. It should also check that `getItem` returns null for a position equal to the count, and that a recycled convertView reuses its tagged holder. The test should give the same results before and after the rename.